The permission dialog fragment looks up its host activity with a helper named getLifecycleActivity, which is probably not the accessor DialogFragment offers for this. It builds the confirm dialog, opens app settings, exits the app and handles the back key through it. These paths should go through the fragment's ordinary host-activity lookup, with the same behaviour as today, and the other dialog fragments should match.

PermissionRequestFragment reaches its activity in four places: the ConfirmDialog.Builder in onCreateDialog, the settings launcher that calls startActivityForResult with request code 9001, exitApp which calls finish, and onBackKey which calls onBackPressed. Each goes through getLifecycleActivity. Where that name comes from is unclear, and it is probably not the standard Fragment accessor. The plain choice is getActivity(), which returns the host activity, or null once the fragment is detached. I am swapping names only, not adding a wrapper. The null guards already fit getActivity(). The settings path returns early when getContext() or the activity is null, and it leaves settingsOpened false in that case. exitApp and onBackKey already skip null.

BaseDialogFragment.onDetach uses the same helper for its DismissListener check, so it needs the same swap. I should also search for any other caller, and see whether getLifecycleActivity is defined anywhere that is now unused. A test should pin three things. A detached fragment must not open settings and must keep settingsOpened false. The exit button must finish the host activity. A host that implements DismissListener must still get onDismiss on detach.